On the résumé list screen, if I tap one filter (work experience) and then tap another (salary range) before the first filter's options have come back, the late answer gets filed under the filter I'm on now. The salary popup ends up showing or being filled with work-experience options, and picking a row sets the wrong value. Each filter should only ever show its own options, however the server answers race. A test should cover this.

In ResumeListActivity the observer on getSelectListBeanLiveData switches on the activity's pcode field, which onClick sets right before it asks for the list. The answer carries no record of which request it belongs to. So when the user taps work experience ("GZJY") and then salary range before GZJY's options arrive, pcode is already the salary code when the GZJY list lands. The switch then files it as salary options. Each option does carry its filter code in P_BM, so I compare the first entry's getP_BM() with pcode and drop the answer if they differ. An empty list can't be checked that way and still goes through. Tagging each request with an id or cancelling the in-flight call would mean touching the view model and repository, and the data already identifies itself. The dropped filter isn't lost: as I read the existing "filled only once" logic, it has nothing stored and probably asks again on its next tap. I'll confirm that while I'm in there.

The test has to force the ordering. A backend handler for getItemList blocks the GZJY request on a latch and signals once it has been asked. It filters the items by P_BM against the requested pcode. The test taps work experience, waits until that request is in flight, taps salary range, and then releases the late answer. It then taps row 1 in the latest popup and asserts the salary view reads "3000-5000". With the bug, that row would hold a work-experience option.